The news list and the service page do not compile. The view holders in NewsAdapter and their matching _ViewBinding classes, and several findViewById calls in ServiceAdapter, look up views through R.ViewId, which the project's R class does not provide. Layout view IDs live in R.id. Until these references point at the right place, the app cannot build, and the news cards (pure text, small picture, multi-picture, large picture, empty) and the service pager lists and grids cannot find their views. All view lookups should resolve against the standard R.id identifiers, with no change in behaviour.

Right now every @BindView annotation in NewsAdapter's holders, PureTextViewHolder, SingleSmallPicViewHolder, MultiPicsViewHolder, SingleLargePicViewHolder and EmptyViewHolder, names its target as R.ViewId.something: tv_title, flow_label, tv_source, tv_date, tv_view_count, iv_pic, ll_pic_container, tv_ad, tv_empty. The matching _ViewBinding classes pass the same R.ViewId constants into Utils.findRequiredViewAsType, and ServiceAdapter casts findViewById(R.ViewId.listview) and findViewById(R.ViewId.gridview) to MyListView and MyGridView. Why the nested class is called ViewId is unclear, but Android's resource compiler puts the IDs of views declared in layouts into R.id. So R.ViewId does not resolve, and compilation stops at the first reference.

The fix is to change the qualifier from ViewId to id and leave everything else alone. The resource names after the dot already match what the layouts should declare, so field names, types and the "field 'tvTitle'" style messages stay the same. I could add an alias class or a wrapper so R.ViewId keeps working. That would mean fighting the build tool's own output and adding indirection for nothing, so I won't.

The _ViewBinding classes need the same edit as the annotations, in the same sweep. Each one's constructor reads exactly the IDs its holder declares, in the same order: SingleLargePicViewHolder has seven, MultiPicsViewHolder six, SingleSmallPicViewHolder six and PureTextViewHolder five. If the holder and its binding disagree, the annotations would say one thing and the binding would do another. I'll keep the two in step. ServiceAdapter has four lookups to fix: two listview and two gridview, in the pager-building branches and the item_type11_list and service_grid_layout inflations.

There are probably more R.ViewId references elsewhere in the project that I haven't fixed yet. I'll search the whole source tree for that qualifier rather than trusting this set of files. Any leftover one will fail the build in the same way. I also need to check that each layout these holders inflate really declares every ID its holder binds. findRequiredViewAsType throws when a required view is missing. For example, tv_ad on the large-picture card and ll_pic_container on the multi-picture card need to exist in their layouts, or compiling will work but binding the card's holder will crash.

One edge case: flow_label, tv_source, tv_date and tv_title are shared across several card layouts. R.id merges same-named IDs into one constant, which is fine because each holder binds against its own inflated view. The gridview and listview IDs in ServiceAdapter are likewise shared across viewpage_three_layout, service_type3_viewpage_layout, item_type11_list and service_grid_layout. Each lookup is scoped to its own viewPageItem, so sharing the names is harmless. The getLayoutParams cast to LinearLayout.LayoutParams relies on those lists and grids sitting inside a LinearLayout. That does not change here, but it's worth keeping in mind.

For checking, the first bar is a clean compile. Past that, a test should inflate each of the five news item layouts, construct the matching holder, and assert that every bound field is non-null and of the declared type. For the service adapter, it should bind the pager item types and confirm the MyListView and MyGridView lookups return views, not null.